The metro selection screen is implemented by a fragment and view interface called GartaViaFragment and GartaViaView. These names say nothing about what the screen does. Elsewhere the screen is already known as "SelectMetroFragment": its fragment tag, its layout fragment_select_metro and its binding all use that name. Rename the class and interface to match, so the code is easier to find and read. Behaviour must not change.

In SelectLocalityActivity, the metro screen is imported as GartaViaFragment and built with GartaViaFragment.newInstance in two places. One is onRecentSearchesClick, which uses the "SelectMetroFragment" tag that the suggestion callbacks look up. The other is the Location.Type.METRO branch. GartaViaView is also imported and aliased as SuggestionSelectionFragment. The tag, the layout and the binding all say "select metro", so only the class names are out of step. I rename the fragment to SelectMetroFragment and the interface to SelectMetroView, and keep them in the gartavia package. Moving them to a new package would mean touching far more imports for little gain. I leave the SuggestionSelectionFragment alias as it is, so the rest of the activity does not change.

The other places that reference these types need updating too. These include LocalitySelectionCoordinator, the two click dispatchers and the click handler, which cast their target, plus SearchTextWatcher, TabSwitchListener with its nested MapListArgs, and the alias file in the package. The "SelectMetroFragment" tag string stays the same. MapsJobsTest looks up that tag and casts the result, so only the type in its cast changes. A clean compile and a passing MapsJobsTest should confirm that nothing has changed.